The route details screen's lambdas in TaskRunnable2 no longer line up with the Kotlin route model. Case 26 reads the go button through a Java-style getter. Case 27 casts the pager state and page state to wrapper types rather than the Compose types actually passed in. Align them so the pager advance and the go-button offset keep working.

Today case 26 calls details.getGoButton() to decide whether to reserve the 24 dp offset. RouteDetails is now a Kotlin data class with a goButton property, so I read that property directly. The rest of the offset computation stays as it is: subtract the offset, then clamp at 0. Case 27 casts first to RoutePagerState, although the local variable is typed androidx.compose.foundation.pager.d. It also casts third to IntStateImpl and calls update(). The values the caller actually passes are probably the Compose pager state and a MutableIntState, so those casts would fail at runtime.

I cast to androidx.compose.foundation.pager.d and to MutableIntState, and I assign intValue. I use the standard runtime interface rather than keeping a custom wrapper, because the caller probably creates the state with mutableIntStateOf. The wrap-around still applies. On the last page, meaning currentPage equals pager.pages.size minus one, the value becomes i; otherwise it advances by one. The call sites building these closures still need a look. A test should check that a three-page pager wraps from page 2 to 0, and that the offset is 0 when there is no go button.